The suitcase packing guide for new users is hard to follow and change. Each step reaches the fragment through a long chain of nested "outer" references. The suitcase view also has no single entry point that starts the guide on the first goods type. The guide should open on the first type and then run in order: energy, props, clothes, and finally setting out. The suitcase view should also keep building correctly against the current goods-type and paging APIs, so the guide and the normal tab behaviour both keep working.

Today SuitcaseAllView reads its type list once in init from SuitcaseGoodsManager.suitcaseGoodsType. It locks or unlocks the pager through setPagingEnabled, depending on whether requireItem carries a tabId. The guide steps live elsewhere. For example, the decor step does its work through outer.outer.outer.outer.outer.rootView just to find the SuitcaseAllView and call setCurrSelect(2). That chain is fragile, and it hides which step starts the sequence. I am reworking the steps into named classes whose named references lead back to the fragment. The decor step will then reach the fragment through outerAction and outerRun.suitcaseFragment. With that in place, the sequence needs a clear starting point.

I am putting that start on the view itself. It will be a method that takes the SuitcaseFragment, calls setCurrSelect(0), and then posts a PowerGuideRunnable. Posting it, rather than running it straight away, means the energy guide is drawn after the selection and page change have gone through. This matches how the decor step selects item 2 before drawing its guide. Keeping the tab selection inside the view also saves callers from looking the view up and choosing the index themselves.

The other edits keep the file in step with APIs that are probably changing alongside this work. The manager now exposes a getSuitcaseGoodsType() function instead of a property. The pager now exposes isPagingEnabled as a property. Neither edit should change behaviour: a null list still builds no titles or pages, and the required-tab lock works as before. I still need to check how setCurrSelect(0) behaves when the type list is null or empty, and whether the guide can start while requireItem has locked the pager. A test should pin down two things: starting the guide selects page 0 before the energy guide appears, and each later step still finds the view through the fragment reference.